Across the codebase, calls to the logger's verboseFormat pass a trailing empty Object array even when the message is already a complete string with no format arguments. This is noise: it clutters every log line, allocates a pointless array at each call, and makes readers wonder whether arguments were meant to be supplied. The wanted outcome is that every such verbose logging call passes only the tag and the message, with the logged text unchanged. That covers this promo card container and the many other classes that use the same pattern.

In this class, every verbose log line in the promo card container goes through log.verboseFormat(tag, message, new Object[0]). That includes the screen width and height logging, the landing-page interception callback, and the ad lifecycle callbacks onAdSuspend, onAdSuccess, onAdLeave, onAdFailure and onAdResume. In each one the message is a plain literal or built by plain string concatenation, so the empty array supplies no values. It is probably there because the method takes varargs and someone wrote the array out explicitly. The same habit shows up in many other classes: download tasks, sync handlers, broadcast receivers, WSG tasks, view pagers. So I want to fix it in all of them in one consistent sweep and not in just this file.

The fix is to drop the trailing new Object[0] and call verboseFormat(tag, message). I'm relying on verboseFormat being declared as varargs. If it is, the compiler supplies an empty array for a two-argument call, and behaviour stays identical. I should confirm that signature on the logger interface before touching call sites. If it turns out to take an explicit Object[], every edited line would fail to compile. Another option would be a separate non-format verbose method. I'd rather not, because it widens the logger API and would mean renaming calls everywhere. Simply omitting the argument keeps the call shape and the output as they are.

There is one edge case I need to think about. Because these messages are concatenated strings handed over as the format string, a stray percent sign in a URL, an exception message or an intent's toString could be read as a format specifier. Examples here are url in shouldInterceptLandingPageOpening, ex.getMessage() in the error callback, and e.toString() in the sync handler. Removing the empty array does not change that either way. The format string and the zero arguments are the same as before, so whatever the logger does with such text today, it keeps doing. It is worth a look at how verboseFormat handles zero args, but this cleanup should not alter it. Another case is getMessage() returning null. That is passed through exactly as before.

Nothing else in these classes needs to change. The surrounding logic stays as is: child view removal on success, the callback.onAdFailed call, the internal link handling via uriHelper.startUri. For a test, I want a mock logger to receive verboseFormat with the expected tag, the exact concatenated text and an empty argument list for a couple of representative calls, such as onAdFailure and the width log. That pins down that the output has not shifted.